In the hub scanning screen, the QR-code callback works out where the scan window sits relative to the points overlay, but the rectangles involved are named rect, rect1 and rect2. A reader cannot tell which is the window's screen bounds, which is the overlay's, and which is the window translated into overlay coordinates, and that makes the containment check and the error log hard to follow. The rectangles should get descriptive names, and the scanning behaviour and the log output must stay exactly as they are.

Right now onQRCodeRead fills rect from imScanWindow.getGlobalVisibleRect and rect1 from viewPointsOverlay.getGlobalVisibleRect. If either call throws, the frame is dropped. It then builds rect2 by subtracting rect1's left and top from each edge of rect, so rect2 is the scan window in the overlay's coordinate space. rect2 is passed to allPointsInside together with the decoded points, and it is also printed in the Trace.logError line at the end. The code is correct. The only trouble is that the numbered names hide what each rectangle means, even with the comments next to them.

I'm going to rename rect to windowBounds, rect1 to overlayBounds and rect2 to windowInOverlay. The last name says exactly which coordinate space the rectangle is in, and that's the detail that matters when checking it against the reader's points. I considered pulling the translation into a helper or using Rect.offset on a copy. I'm keeping the explicit constructor so the arithmetic stays visibly the same, with the only change being a reflow to fit the longer names. The try/catch that returns early, the sn parsing, the call to addHubBySn and the log text prefixes "windows:" and "  scan :" all stay as they are.

These are local variables, so nothing outside the method needs to change. If a test covers this, it only needs to confirm that the same points inside and outside the translated window still lead to the same addHubBySn decisions as before.